The nearby-gamers screen misbehaves in a few ways. When more than one copy of the screen exists, they share one list and adapter, so the newest copy takes over what the older ones show and refresh. Each pull-to-refresh starts a new location request without ending the previous one, so earlier requests can keep running. When a load fails or errors, the pull-to-refresh spinner never stops. Each screen should manage its own list, only the current location request should keep running, and the refresh indicator should always finish, even when a request fails.

The activity keeps refreshListView, gamerAdapter and listView in static fields. The field comment itself says every instance shares them and the latest onCreate overwrites them. So if two instances of NearGamerWebActivity are alive, callbacks belonging to the older one touch the newer one's views. It also probably keeps a finished activity's views alive through the statics. Making these three ordinary instance fields is the direct fix, since each onCreate already assigns them. I expect no other code needs the static access, but I still need to check that nothing outside this class reads them through the class name.

startLocation builds a new LocationClient on every pull and overwrites the field, leaving any earlier client still started. The listener then stops whatever locationClient currently points to. That can be the newer client rather than the one that delivered the fix. I'll stop any started client before creating a new one. The listener will capture its own client in a final local and stop that one once the latitude and longitude pass the existing greater-than-10 check. It clears the field only if the field still refers to that same client, so a late callback from an old client never nulls out a newer one. The alternative, reusing one long-lived client and calling requestLocation, would change the option setup and the listener wiring more than I want here.

Several network callbacks, in the load-more path, the nested request and the later request, have empty handleError and handleFail bodies, or only log a TCAgent event. The success paths probably already finish the refresh, but on failure the PullToRefreshListView stays in its refreshing state forever. Each of those handlers needs a call to refreshListView.onRefreshComplete(). Now that the field is per instance, that call reaches the right screen.

For testing, I'd simulate an error and a fail response for each request and check that the list leaves its refreshing state. I'd pull twice quickly and confirm the first client gets stopped, and that a late fix from it leaves the second client in place. I'd also open two instances and check that refreshing one doesn't touch the other's list.